On the reset-password screen, tapping "显示" to reveal the new password gives the field an input type that carries only the visible-password variation and has no text class. The field may then behave oddly or bring up the wrong keyboard. Revealing the password should keep it an ordinary text field that shows plain characters.

The toggle in ResetPswActivity switches mSetPswEditText between two input types. The hidden branch already combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the field probably gets no proper text class, and the IME may treat it unpredictably. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I am not reaching for another approach, such as swapping the transformation method, because the hidden branch already shows the pattern this method uses. The cursor is still placed at the end of the text afterwards, which matters because setInputType can reset the selection.

The PhoneAndPasswordTest check that runs after tapping "显示" currently expects the bare variation value. It has to expect TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the test pins down the full input type.